On the user info detail screen, a profile field the server sends as null, such as email, should show as an empty edit box. It should not show placeholder text or break the screen, so a user without an email sees a blank field they can fill in.

The detail activity probably fills each edit field by turning the loaded value into text, for example with value + "" or String.valueOf. A JSON null then comes through as the literal text "null" or trips the loading code, and the email is shown wrong. I still need to check how UserInfoDetailActivity reads the user object. The fix belongs where the value is put into the view, treating null as empty. It should cover every field filled there, not only email, since any of them could be null.

The test reseeds the fixture so that email is null and logs in. It then builds the activity and waits until et_name has text, so I know the load has finished before checking anything. Finally it asserts that et_email reads exactly "". Asserting an empty string, rather than "not null", pins down that nothing is shown at all.